The splash screen's counter for how many times it has checked whether both ads finished loading is called `adStep`. That name suggests an ad sequence stage rather than a count of polling attempts, which misleads anyone reading the 14-check timeout logic. The name should say what the counter counts.

Right now `SplashFragment.adStep` is reset to `INITIAL_STATE` in `loadAds()`. The polling branch in `FragmentRunnable` reads it, stops when it reaches 14, and increments it before checking `splashAdDone` and `nativeAdDone`. That way a run that throws still uses up one check. The value is purely a count of polling attempts. The name `adStep` makes it sound like a position in some ad flow, and the comment in `loadAds()` repeats that framing. I'm renaming it to `retryCount`, which describes the value as it is used. I'm not restructuring the loop or changing the limit.

Behaviour has to stay identical. That means the same initial value, the same `< 14` bound, and the increment still happening before the flag read. The field is a `@JvmField`, so the Java runnable reads it directly. Every access there must be renamed along with the declaration and the reset comment. Any other reference in the project probably needs a search too. This is a pure rename, so the existing tests should cover it. A useful check is that moving to the next screen still happens once both flags are set before 14 checks.